The pay sheet test covers only Alipay. In the sheet the WeChat option can be picked, but nothing checks what happens when the member pays an unpaid order that way. The WeChat path should behave like the Alipay one. The server is asked for a pay request for the member's order. When no WeChat app is installed, the sheet reports a cancelled WeChat result and never jumps to the order result. The test should cover this with a signed-in member and an order the server knows about, so the WeChat flow cannot quietly break.

The test today starts the local host server, builds a PayDialog for order "VR20261214001" at "29.90", and checks that the sheet shows "立即支付 ¥29.90". It then picks llAli, taps tvPay, and expects one PayResultEvent with PAY_TYPE_ALI and RESULT_CANCEL, with no call to jumpOrderResult. WeChat is never used, though the sheet has an llWx option. The header comment lists only pay2/payChannel and pay2/futuremarketalipaybyapp as the endpoints involved.

To cover WeChat, the test needs the server to answer futuremarketwxpaybyapp for an unpaid order that belongs to the member. That request probably depends on a session, so setUp stores a token with Hawk.put("TOKEN", "session-1001"). The order also changes to "FB202612140001" at "59.90", probably because that is the unpaid order the fake server ties to that session. Because the amount changes, the check on the button text changes with it, to "立即支付 ¥59.90". I still have to confirm on the server side that the WeChat endpoint, the order and the token line up, and that the Alipay path still works with the new order. Those other files change along with this one.

I am extending the same test rather than writing a separate one. Running WeChat on the same sheet right after Alipay shows that the sheet stays usable after a cancelled payment. It also shows that the results arrive in order: the second event is the WeChat one. The wait is results.size() == 2, not "not empty", because the list already holds the Alipay result.

The test should pin down the following. The second result has PAY_TYPE_WX and RESULT_CANCEL, since there is no WeChat app in the test environment. jumped stays empty after both attempts, so no order result is shown for a payment that never happened. The header comment should name the WeChat endpoint too, so its scope stays accurate.